The data-tab test classes each repeat the same open-file-and-show-tab setup and their own teardown. Each teardown closes only the chart windows its own tab opens, and ExcelExportTest merely hides them. Because the main window is shared across a run, windows left over from one test class can leak into the next. Every test should end with all chart windows closed, and the setup should live in one place.

Today SpectraTabTest's read() calls Analyser.newFile() and Analyser.read(), fetches the spectrumPanel field by name, and selects it in fileTabbedPane on the EDT. DecrementTabTest and RegistratorTabTest copy that sequence almost line for line. The teardowns differ. The spectra and decrement tests dispose Global.spectrumFrame and Global.signalFrame. The registrator test disposes the spectrum-calculate frame and the two registrator frames. ExcelExportTest only hides the registrator frames and the calculate frame. The Analyser fixture shares one main window across a run, so a frame left open by one class can still be there when a later class starts.

I'll give Analyser one helper that opens the file, reads it, and shows the named tab, plus one teardown that disposes all four Global frames and nulls them. It also calls disposeSpectrumCalculateFrame on the registratorPanel, fetched from the fixture's frame, so it no longer depends on a test's panel field. The helper returns Object, and callers cast it to their panel type. Each frame check stays null-guarded, because most tests open only some of the frames. Dispose replaces Excel's hide, which probably needs a check that nothing later reuses a hidden frame. After the change I still need to check each test class for imports it no longer uses. Running all the data-tab test classes in one run should show that no chart window survives from one class into the next.